The "more" list always shows exactly three rows, and each row repeats the first portal entry's info, text and image. The list should show one row per portal entry, each with that entry's own content. This matters because users currently can't see the other entries, and an empty list crashes.

Right now onBindViewHolder ignores the position it is given. It reads portalInfo[0] for the title, the subtitle and the image passed to apputils.showImage. getItemCount returns a hard-coded 3 no matter how many entries portalInfo holds. The result is three identical rows. If there are more than three entries, the extra ones never appear. If portalInfo is empty, binding throws IndexOutOfBoundsException. The fix is to index by position and return portalInfo.size as the count.

The image call still force-unwraps imagepage and holder.imgView, and it still casts the row's context to FragmentActivity. So any entry with a null imagepage now throws, not only the first one. I will keep that behaviour and update the comment to say so. Whether null imagepages can actually occur probably needs a look where portalInfo is built.

A test should cover three cases. With N entries, the adapter reports N items. Each bound row shows its own entry's info and text. An empty list binds nothing and does not crash.